Every stacks fragment that opens the next screen has to cast its host activity to OtherStacksActivity before calling nextFragment. This is repeated across many fragments, and any host of another type fails only at runtime. Fragments should navigate through their base-class activity reference, with no cast.

Right now each BaseStacksFragment subclass posts its sticky EventBus message and then calls ((OtherStacksActivity) mActivity).nextFragment(...). In this fragment that happens twice: once after the add/config click and once after a portal item is chosen. The same pattern is in DeviceListFragment, ApListFragment, NewClientInfoFragment, DeviceMonitorFragment and the others. The cast exists because mActivity's declared type probably does not expose nextFragment. So the fix belongs in the base layer: give mActivity in BaseStacksFragment a type that declares nextFragment, either OtherStacksActivity itself or a shared stacks-activity base or interface. The call sites then become a plain mActivity.nextFragment(...).

I'd rather do that than add a nextFragment helper to the fragment base that still casts internally. That would only hide the cast, not remove it. The base-class field and its assignment still need a look and have to change along with the call sites. Whatever hosts these fragments must also provide nextFragment. The order stays the same everywhere: post the sticky message first, then navigate, so the next fragment can still read it. A test should check that tapping the config entry pushes CGWiFiConfigFragment and that the sticky message it receives is intact.